Clean up the field creation code in SpecialSectionsV2FieldCreator. Several of the V2 input-field builders create a FrameLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and centered gravity, and then never use it. This leaves the reader thinking the fields are laid out that way when they are not. The day-of-week lookup also switches on bare numbers 1 through 7, so it is hard to check against Calendar's day values. I want dead code gone and the day mapping made self-evident, with no change to how any field looks or behaves.

In several builder methods (the ones that put an EditText into ll_forms_fragment_v2_field_container, plus createV2DateInputField), the code builds a FrameLayout.LayoutParams, sets its gravity to Gravity.CENTER, and drops it. The field is added with addView(et_forms_fragment_v2_field_input) with no params argument, or, for the date field, the EditText is returned straight away. The params object never reaches any view. So the fields get whatever layout the container's default addView gives them, or whatever createV2EditTextField sets. The "Set the view params" comment promises something the code does not do.

Taking these blocks out changes nothing at runtime, because nothing reads those locals. The other choice would be to pass the params into addView. That would change layout, and the container is probably a LinearLayout, so FrameLayout params would be wrong for it anyway. This is cleanup, not a layout change, so I delete the dead blocks and leave visual behaviour alone. With its block gone, createV2DateInputField just returns createV2EditTextField("", inputType) directly, and a local variable there adds nothing.

In getCurrentDate, the switch on dayOfWeek uses literals 1 through 7. Calendar.SUNDAY through Calendar.SATURDAY are those same values, so swapping in the named constants gives the same mapping and makes Sunday-first ordering plain. They are compile-time constants, so they are legal as case labels. The unmatched case still leaves dayOfWeekString empty, same as before.

Other edits follow. After this cleanup, FrameLayout, Gravity and possibly ViewGroup may have no uses left in this file. Each import needs a check before removal, since other code in the file may still need it. Calendar must already be imported, because getCurrentDate uses it. No other file depends on these locals.

A test should confirm behaviour stays put. Each changed builder should still return a container holding exactly one EditText, and the date builder should return an EditText built with the given inputType. For the day names, setting a Calendar to a known date for each weekday and checking the string from getCurrentDate, Sunday through Saturday, pins the mapping. That assumes the method's output can be checked that way, which still needs a look.